The input marshallers in app.graphql.type refer to the OBJECTID and LONG scalar types through DeleteTransferContactReader, which is an unrelated reader class. They should refer to those scalars from their proper type definition, and declare the IOException that writer calls can throw, so the serializers build cleanly against the writer contract.

Today CardPinChangeSerializer.marshal writes cardId with writeCustom and takes the scalar type from DeleteTransferContactReader.OBJECTID. It then writes newPin and token with writeString. The same borrowed reference appears in every sibling marshaller, including ExternalAccountSerializer, SavingsTransferSerializer (which also uses LONG), PlanIdInput and AccountCloseInput. I want all of them to point at CustomType.OBJECTID and CustomType.LONG. I could leave the scalar constants on the reader, but that ties the input types to one query's reader for no reason. I still need to check that CustomType exists in this package and exposes both constants. After that, DeleteTransferContactReader can probably stop carrying them, but its other callers need a look first.

The InputFieldWriter methods probably declare IOException, so the overriding marshal has to declare it as well. That means adding the import and a throws clause in each file. Field order and the set of fields written stay the same. A test should marshal a CardPinChange through a recording writer. It should assert that cardId goes out with the OBJECTID type, and that newPin and token go out as plain strings, in that order.